Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. The code is hard to read and easy to get wrong. The calls should state their intent (GONE, VISIBLE) without changing any behavior.

In TaltaNixClockinLayout, three places toggle the layout's own visibility with magic numbers. onDragStateIdleEvent hides it with 8. The show path calls setVisibility(0) after applying the blurred background from BitmapCache.getFirstBitmap(), before the enter animation. The exit animation's onAnimationEnd sets 8 and then invokes the callback. Because 0 and 8 equal View.VISIBLE and View.GONE, swapping in the constants is purely cosmetic, and ordering and callbacks stay as they are. I'm using the View constants themselves rather than a local helper or wrapper. That keeps the change trivial to review and matches what other classes like HeyDetailDeleteCommentLayout and ClearableEditText get in the same sweep.

The same cleanup runs through many other binders and views, and a few more files still need a look. Where a comment only explained what 0 or 8 meant, it becomes redundant and can go. SelectCategoryAdapter already drops one. No behavior test is needed. What matters is that the show and hide paths still end in the same visible or gone states.